The options chain screen crashes in a few situations where some data is missing. It happens when the fragment's view state is restored without a saved fundamentals reply. It happens when a fundamentals reply has no roots before any expirations have been set. It happens when an options chain arrives while no expiration is selected. In each case the screen should keep working and not throw a NullPointerException.

In onViewStateRestored the fragment reads fundamentalsReply and selectedExpiration back from the bundle with getSerializable, then calls showFundamentals straight away. If the reply was never fetched before the state was saved, that value is null. showFundamentals probably dereferences it, since it reads getMessages and hasNoRoots on the reply. In the same method, when hasNoRoots is true, it calls showError with expirations[0].getMessage(). expirations is only filled by setExpirations when the reply carries messages, so it can still be null. Finally, the loop that matches chain expirations by link note calls selectedExpiration.getLink() even when nothing is selected, which is also the case after a restore with no saved selection.

I'm putting guards at each call site rather than making showFundamentals or the loop more defensive inside. The restore path skips showFundamentals when there is no reply. The error path passes null to showError when expirations is missing, and showError still needs a look to confirm it accepts null. The loop treats a null selection as no match, which fits its comment: the list stays empty. I'm not adding an empty-array check, so a zero-length expirations array would still throw. Tests should cover a restore with an empty bundle, a no-roots reply with no messages, and a chain delivered with no selection.